The service locator's accessor names are misleading. The accessor that returns the preferences store is named as if it returns a logger. The accessor and interface used for video playback carry an "ad" name, even though VideoViewPresenter just plays a video URL. I want names that say what each thing is, so readers stop guessing when they wire up or call these services.

In ServiceLocator, getLoggerService() lazily resolves a PrefsApi from Koin. Callers like HttpUtil and the top-level store and preferences vals read it as their prefs. adPresenter() resolves an AdPresenter. The only binding I know of for that is VideoViewPresenter, which the app module registers with single and which VideoPlayerScreen uses as its player controller. Both names describe something other than what comes back. I'll rename the first accessor to prefs() and the second to playerPresenter(). The interface becomes PlayerPresenter, including the return type of withKeys and its doc comment. Resolution stays the same: each accessor is still a SYNCHRONIZED lazy that goes through KoinJavaComponent.get with a null qualifier.

I'm renaming outright rather than keeping deprecated aliases. The callers are all in-app, and a lingering getLoggerService would keep the confusion alive. Every call site and import has to move together. That means VideoViewPresenter's supertype, the Koin bind in MiniworldApp, VideoPlayerScreen's getPlayerController return type, and every prefs val. Otherwise the build breaks, or Koin fails at runtime to find a binding for the old class. A test should confirm that ServiceLocator.playerPresenter() resolves to the VideoViewPresenter single, and that prefs() returns the PrefsApi instance.